The data binding classes import ClickListener from several different packages (callback, app.utils, app.databinding.click). Their overrides carry unclear names: q for field changes, with the field id before the object, and _internalCallbackOnClick for clicks. All bindings should share one ClickListener and readable, consistent method names.

Today this discount binding imports ClickListener from the bare callback package, while sibling bindings pull it from app.utils or app.databinding.click. That makes it unclear which interface a binding really implements. The field-change hook is named q and takes (localFieldId, fieldId, object), which tells a reader nothing. The click hook is _internalCallbackOnClick(int sourceId). I want every binding to import ClickListener from app.callback. I also want the overrides renamed to onFieldChange and onClick, with the parameters ordered localFieldId, object, fieldId, which probably matches the base binding's declaration.

The method bodies stay as they are. This class's switch still returns onChangeLoadingFlag(fieldId) for slot 0, and the click routing for source 1 and source 2 is unchanged. Because these are overrides, the base class and the app.callback interface have to declare the same signatures, or @Override fails to compile. Every other binding, including ones I have not opened yet, must move in the same step. Callers that pass arguments in the old order need a look, because fieldId and object must not be swapped. A test should check that a LiveData change in slot 0 still triggers a rebind, and that clicks on sources 1 and 2 reach the view model.